The HTTP status checks in the bitmap-compression utility compare response codes against a bare 200. This is one spot in a broader cleanup of magic numbers. The checks should read as intent, "response is OK", so they are clearer and easier to audit. Behaviour must stay unchanged.

In CompressBitmapUtil, the image-fetch path compares httpUrlCon.getResponseCode() against the literal 200 before opening a BufferedInputStream. The fallback path, which reopens the URL on httpUrlCon2 when reset fails, repeats the same literal. The cleanup elsewhere is already swapping literals for named values: FileDownloadManager's status check becomes HttpURLConnection.HTTP_OK, and its initial state becomes STATE_STOPPED. Both checks here should match.

HttpURLConnection.HTTP_OK is a standard constant equal to 200, so there is no behaviour change. I'd rather use it than declare a local constant, since it already belongs to the class being used. Both comparisons must change, or the file ends up inconsistent. The mark/reset logic, the second connection, and the disconnect handling stay as they are. Any existing test should still pass: a 200 response decodes, and any other status does not assign the stream.